The property bottom sheet's JSON request, PropertyJsonRequest, extends a font-download base class from an unrelated SDK package. It also uses home-grown network listener and response types instead of the HTTP library the rest of the property UI is moving to. Callers already hand it Volley-style listeners, so the request should be a standard Volley JSON object request. It should take Volley's response and error listener types and keep its current behaviour: custom headers per variant, and an empty body parsed as an empty JSON object.

Right now PropertyJsonRequest subclasses BaseFontDownloadRequest and overrides parseNetworkResponse and getHeaders, both switching on variant. parseNetworkResponse takes a network.NetworkResponse and returns a ParsedResponse. The constructor takes network.ResponseListener and network.ErrorListener and passes them, along with method 0, the URL and the JSON body, to super. Its siblings are moving to Volley. DispatchFunction becomes a Response.ErrorListener with onErrorResponse, and PropertyResponseListener becomes a Response.Listener. The constructor's parameter types have to follow, or those objects can no longer be passed in.

The most direct fix is to extend com.android.volley.toolbox.JsonObjectRequest. It already has a constructor taking method, url, JSONObject, listener and error listener, so the super call stays the same. parseNetworkResponse then takes Volley's NetworkResponse and returns Response. getHeaders now overrides com.android.volley.Request, so I'll correct the override comments to match. The CallbackRunnable import moves to app.media.pipeline, probably to follow wherever that class now lives; that needs a check. The parsing bodies can probably stay as they are, but they build the return value through the old response type's helpers, so I need to check that they now produce a Volley Response with matching success and error paths.

A test should pin down three things. A zero-length body parses to an empty JSONObject, not an error. Non-empty JSON round-trips. getHeaders returns the supplied RequestHeaders map for variant 0. I'll also confirm that every caller constructing this request with the old network listener types is updated.